In TaskRunner, the code that builds rows for the response list treats each thread response as a `Config`, a type that is elsewhere used for window insets. The elements of `list2` and `ResponseEntry.response` should be typed as thread responses, so the row-building code states what it actually handles.

The loop walks `list2` from `mid` up to `size3`. It casts each element to `Config` and reads `number`, stopping once that is greater than `range.last`. The single-entry branch also reads `responseEntry.response` into a `Config`. That type name is misleading, because `Config` also appears as the insets parameter of a `Modifier.windowInsetsPadding` helper. Both locals should be `ThreadResponse`. I think the cleanest fix is to give `ResponseEntry.response` and the list's element type that real type, and to update the cast and local here to match. Keeping `Config` with a comment would hide the mix-up.

The range logic stays as it is: the `> range.last` break and a range starting past every response still add no rows. The mute and label-mode handling reading `responseEntry.muteInfo` also stays. Other users of `ResponseEntry.response`, and whatever fills `list2`, probably need the same type and still need a look. A test should check that a range yields exactly the responses numbered up to `range.last`, and that muted entries keep their label mode.